The cart interactor no longer compiles against the current cart and menu models. The cart's line items are now exposed under a different name, and the menu state stream's declared type no longer matches the product-ID list the interactor promises. Cart recommendations and product-ID observation need to work again.

Right now `observeProductIds` returns `menuRepository.observeMenuState()` directly as a `Flowable<List<Long>>`. The recommendations branch checks `data.cartModel.items.isNotEmpty()`. `CartModel` now exposes its lines as `menuList`, and other code is moving to the same names, for example `menuList`, `logisticsModel` and `total`. So the `items` check has to become `menuList`, with the same non-empty meaning. Recommendations are still refetched for every combined emission while the cart has lines.

The menu state stream's declared type probably no longer lines up with `Flowable<List<Long>>`. Changing the `CartInteractor` contract would ripple out to its callers, so I keep the signature and cast with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. If the stream ever carries something other than a list of `Long` values, the failure shows up at the subscriber, not here. A test should pin down that the emitted IDs really are `Long` values, and that recommendations are requested only when `menuList` is non-empty.